The parking store's code that reads and writes the saved parking spot is hard to follow. Its local variables carry names like string, str, string2, string3, str2, file2, putString, location2 and putString3, which say nothing about what they hold. Anyone checking which value lands in which constructor slot, or how the editor chain is built, has to trace each name by hand. I want these locals to be named after the parking fields and preference steps they stand for, with stored data, key names and behaviour left exactly as they are.

Right now the getter reads "parking.addressLine1" into a local called string, turns an empty value into null, and then uses a separate pair, str and string2, for "parking.addressLine2". After that it reads the note from "parking_lot_notice" into string3, the photo path from "parking_lot_photo" into string4, which becomes file2, and the place from "parking_lot_place" through string5 and str2. Finally it calls new Parking(string, str, date, latLng, string3, file2, str2). The only way to confirm that the arguments line up with the constructor is to trace each numbered name back to the key it came from. setParking has the same problem. It builds the write as a chain of editors named putString, location2, putString2 and putString3, and none of those names says what has already been written at that point.

My plan is a pure rename. In the getter the names become addressLine1, addressLine2, note, photoPath, photoFile and place. The two values taken straight from preferences before the emptiness check become storedAddressLine2 and storedPlace, so the raw value and the accepted value are easy to tell apart. In setParking the chain becomes editor, withLocation, withNote and withPhoto, and each name after editor records the last field written. After this, the constructor call reads as a list of field names, and a mismatch would stand out.

I am keeping the control flow exactly as it is. It is tempting to fold the two styles of emptiness check into a single helper, since addressLine1 and note are nulled in place while addressLine2 and place use a nested check. That would go beyond a rename, though, and a reviewer would have to verify it separately. The same goes for the photo path, which is turned into a File with only a null check: no emptiness check and no check that the file exists. I am not changing that here.

The main risk is a name collision. setParking already has a local named location, which is why the editor returned by putLocation becomes withLocation and not a name based on location alone. In the getter, date and latLng are already locals, and the part of the method between the address lines and the note still needs a look to make sure note, place, photoPath and photoFile are not already declared there. The messages passed to Intrinsics.checkNotNullExpressionValue are plain text, so they stay as they are even though they mention the old expressions.

Nothing outside the two methods has to change. They are locals only, and the preference keys, the cachedParking assignment and the apply() call all stay the same. Some related classes may be getting the same kind of cleanup, but that work is independent of this class.

A test should pin down the behaviour the rename must keep. After setParking with all fields filled, a fresh load should return equal values in the same positions, including the photo path. Empty strings stored for the address lines, the note and the place should come back as null. Passing null to setParking should remove the date and clear every key, so the next load returns null and not stale data. The cache should also hold the new value immediately after setParking.